The PageView interface names its page-state callbacks onDestroy2, onResume2, onPause2 and onStop2. These read like lifecycle hooks, but implementers actually use them to show the data, no-network, error and empty states. This misleads readers, including the comment on SearchResultFragment.exceptionShown. The callbacks should carry names that say which state each one shows, and every implementer should follow suit.

From the implementers, the mapping is clear. Most of them call ExceptionLayout.setLayoutState, and onStop2 sets EMPTY, onResume2 NO_NET, onPause2 ERROR and onDestroy2 DATA. In SearchResultFragment, the first three set exceptionShown to true and forward to StorySearchResultFailedPresenter if stateView is non-null. onDestroy2 is the only place that clears the flag. The lifecycle-sounding names suggest these run on pause or stop, and that could lead someone to call them at the wrong time or skip them. I will rename them to showEmptyLayout, showNoNetworkLayout, showErrorLayout and showDataLayout. That is a pure rename, and no behaviour moves.

The interface change forces every implementer to change with it: SearchResultFragment, the subscription screens, the template and topic screens, BaseStoryDetailFragment and StoryBottomUnlockView. The no-op implementations keep their empty bodies. Callers of PageView, probably in presenters, also need a look so that each one invokes the renamed method. The exceptionShown comment has to name showDataLayout as the method that clears it. A test should pin down that each new method still sets the same ExceptionLayout state. It should also check that in SearchResultFragment, only showDataLayout resets exceptionShown.